`SportsEventDate.anyChannelCutoff` takes an `anyChannel` flag, and the guide-label parser always passes `true` to it. The flag repeats what the function name already says and invites a confusing `false` call. The function should be callable without the flag, and guide labels should keep the same cutoffs.

`GuideLabel` parsing gets a cutoff from `SportsEventDate.anyChannelCutoff(s, anyChannel = true)` in two places. One is the `NflSlotLabels.parse` branch, which also sets `listingDay` from `ProviderGameDate.monthAndDay`. The other is the pipe-split path, which falls back to `ProviderGameDate.explicitDayEnd(s)` when there is no cutoff. In both places the flag only restates the function name. A function called "anyChannel" that accepts `anyChannel = false` contradicts itself. I prefer dropping the parameter over giving it a default of `true`, because a default still lets someone pass `false`. These two call sites then pass only the label string.

The signature change lives in `SportsEventDate`. I still need to check its other callers. Any caller that really passes `false` needs its own clearly named path rather than losing that behaviour silently. Tests should confirm that both label forms give the same cutoffs as before. They should also confirm that the pipe path still uses `explicitDayEnd` only when there is no cutoff, and sets `listingDay` only when no cutoff is found.